The attack-launch code in the battle scene is written against type names that do not match each other or what they do. The horizontal shake of the aim target is built from something called `Fade`, a parabolic throw is called `MoveAnimation`, and the modifier array is typed with the unclear `s1.f_2`. The timer callback interface also differs from what the sibling battle classes implement. The battle files need to agree on one set of engine types, named for what each one does, so the code compiles as a whole and reads correctly. Attack behaviour and timing must not change.

Right now `AttackAction` implements a `Callback` interface with an `invoke(TimedEvent)` method. The first thing it does is return if `battle.autoMode` is set. It also schedules a 0.45-second `TimedEvent` whose anonymous `Callback` captures `hitSequence` and swaps the back enemy to its base image. The thrown item is spun with `Spin`: 360 degrees, or 90 for category 7, or 720 on the other branch. It flies along a `MoveAnimation` that takes the time limit, the same start and end x, a start y, an end y of `targetY - kijun.getY()`, and the height `vy`. The aim target is shaken by two `Fade`s held in an `f_2[]`, each taking 0.1 seconds and moving x out by 5 and back. So `Fade` is really a horizontal move, `MoveAnimation` is really a jump arc, and `f_2` is the common entity-modifier base type. The names hide what the code does.

The real problem is that the battle classes no longer agree. `BattleScene` is moving to a `List<TimerHandler>` for `actions`, `SequenceModifier` as the base of `TimeScaledAction`, and `EntityModifier` for its parameters. `SkillEffectSequence` and `AttackResolver` are moving to `TimerCallback.onTimePassed(TimerHandler)`. `AttackResolver` currently calls its method `onHit` while this class calls its method `invoke`, so there is no single callback contract. If `AttackAction` keeps the old names, it still adds a `TimedEvent` to a list now typed for `TimerHandler`, and it builds modifier arrays of a type the effect groups may no longer accept.

I could add thin alias or wrapper classes under the old names so that this file stays untouched. I'm rejecting that. It would keep `Fade` meaning "move x", which is the confusion I want to remove, and it adds an indirection layer that every battle class would have to keep in sync. A direct rename to the engine's own types is mechanical and keeps every constructor argument in the same order. That means `Spin` becomes `RotationModifier`, `MoveAnimation` becomes `JumpModifier`, `Fade` becomes `MoveXModifier`, `f_2` becomes `EntityModifier`, `Callback`/`invoke` become `TimerCallback`/`onTimePassed`, and `TimedEvent` becomes `TimerHandler`.

The risk is a rename that quietly changes meaning, so I'll check arguments one by one. The jump modifier must keep its order of duration, fromX, toX, fromY, toY, height. The gauge panel's jump must keep its -20 x offset and its `getHeight() * 2` y offset. The rotation angles per category must stay as they are. The auto-mode early return and the `hitSequence` check inside the 0.45-second callback stay as they are, so only the newest unaimed attack restores the base image. The HitAction timer still uses `timeLimit` and is started through `battle.startEvent` on the last element of `actions`.

Outside this file, `HitAction` probably has to implement `TimerCallback` too, or it can't be passed to the `TimerHandler` constructor. I still need to look at it. I also need to confirm that `startEvent` takes a `TimerHandler` and that the `EffectActionGroup` constructors accept `EntityModifier` and `EntityModifier[]`. The scene-side imports are being updated alongside.

For verification, the first bar is that the battle package compiles with no leftover `s1`, `o1` or `l1` references. After that, a test should check four things:
- An attack in auto mode schedules nothing.
- A normal attack adds exactly one `TimerHandler` whose duration equals the computed `timeLimit`.
- The aim target's x moves out by 5 and returns after two 0.1-second steps.
- Category 7 items rotate 90 degrees while the others rotate 360 or 720, depending on the branch.